The scheme-link entry screen has tests for only a few cases. Several deep-link routes are never checked: the default foodie link, camera, gallery and setting. Each route should open the right screen. An unsupported route such as sticker should offer an upgrade that sends the user to the store page and closes. A link carrying the need-finish flag should close at once without opening anything. Without these tests, a broken route ships unnoticed.

Today SchemeActivity reads the incoming scheme and host and starts the matching screen. The existing test class checks a few of these: one asserts the next started activity's class name and that the activity is finishing. I want one test that walks the SchemeType values FOODIE_DEFAULT, CAMERA, GALLERY and SETTING. It builds each link from the enum's own scheme and host fields, so the routes are not retyped as strings. For each, it asserts the class name of the next started activity. FOODIE_DEFAULT and CAMERA both land on CameraActivity, so a simple parallel array of expected screens is enough. A separate test per route would only duplicate the open helper.

The second test covers the two paths that start no normal screen. For "foodie://sticker" the activity probably shows a dialog. Tapping button_positive should start a view of "market://details?id=" plus the package name and finish. Then an intent for "foodie://setting" with the paramNeedFinish extra set to true is built directly rather than through open, because the extra must be attached. That test has to pin down that peekNextStartedActivity is null and that the activity is finishing.